The remind-deliver test does not exercise the real path. It posts a fake push for a remind id and checks that the raw message was stored in shared preferences. Nothing covers what actually happens: the buyer reminds the seller through the API, and the push is held until the seller's alias is registered. The push should then appear in the notification shade, and tapping it should open the seller's order. The test should prove that whole flow end to end.

Today, j63ARemindDeliverNotificationOpenedInTheAppOpensTheSellersOrder logs in as the seller, launches MainActivity and calls the remind helper with a made-up id "rm-1". It then asserts that getSpValue under that key holds the JSON for RemindDeliver on YX0005. That checks the storage format, not the behaviour. It also never shows that a push sent before the seller's device is addressable still reaches it.

I want the buyer, 13800000003, to call api.remindDeliver for YX0005 first. Then the seller, 13800000002, logs in and launches MainActivity. Next I drive the alias registration through TagAliasOperatorHelper.handleAction with a TagAliasBean whose action is 2, alias is "2" and isAliasAction is true. The alias "2" is probably the seller's user id. I keep the real helper rather than calling the remind shortcut, because setting the alias is the event that should release the held push. Delivery is asynchronous, so I wait on the shadow NotificationManager until it holds exactly one notification. Then I send that notification's contentIntent, the same thing a user tap does, and reuse assertSellersOrderOpened. The test pins down two things: exactly one notification shows after the alias is set, and tapping it lands on order YX0005. The getSpValue import goes away and the NotificationManager and helper imports come in. A console command that taps shade notifications by index comes with this, so a person can check the same flow by hand.